Every view holder in the adapters casts each `findView` result by hand, as in `(TextView) findView(...)`. These casts are noise that repeats across dozens of holders. We want lookups that read cleanly without casts, with each field still getting the view type it expects.

Today `CouponViewHolder` fills `moneyText`, `conditionText`, `timeText`, `infoText` and `numberText` with explicit `(TextView)` casts on `findView`. The cast exists because `findView` probably returns a plain `View`. Other holders already call `findView` with no cast when the field is a plain view, such as `topLine`, `dividerView` and `bottomLine`. That suggests the method is meant to be used directly. The real fix is for `findView` in `BaseViewHolder` to be generic and infer its return type from the assignment target. That part still needs a look, or needs to be done alongside this. Once it is, the casts here are redundant and can go.

Keeping a cast-returning helper, or adding per-type helpers, would both leave the clutter in place. A generic return is the idiomatic route. The behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, not at an explicit cast. The same cleanup applies across the other adapters, including field-initializer holders like `TotalViewHolder`. A compile of the whole module is the main check. Beyond that, inflating a coupon row and confirming all five fields are non-null `TextView`s is enough.